When "start all" launches several queued or stopped transfers at once, a very quick first transfer can finish before the rest have been counted. The manager then believes the whole batch is done and reports that everything has finished too early. Starting a batch should count every transfer in it up front, so the all-done notification fires only once the last one really ends.

Right now startAll walks transfers and calls enqueue once per eligible engine. Each enqueue call clears the error, marks the engine queued, bumps numberOfFiles under fileCounterLock by one, and hands a thread to the scheduler straight away. So the first engine can be running, and can even finish, while the loop is still adding the others. If its completion brings the count back to zero, it looks like the last file and the finished-all signal fires early. The fix is to have enqueue take a list: add the full size to numberOfFiles first, then queue and schedule each engine. startAll gathers the eligible engines into a list and enqueues them together. The single-transfer path in the start-one method passes List.of(e), so it behaves as before. I still need to check that the timer setup after the loop runs once per call, and that stopAll is reset once per batch.

The test should add a tiny download that finishes at once alongside slow ones that are held back. It should wait for the quick one to reach finished and check that finishedAll is still zero. Then it releases the others and expects exactly one finished-all signal.